The questionnaire module no longer compiles. Its question fragments are out of step with the base QuestionFragment. They override `selectedAnswers` as a property, they pass the wrong argument name to the slide exit animator helpers, and they use animation direction enums they cannot resolve. The question screens, including the button questions, need to build again so the wedding questionnaire can ship.

ButtonQuestionFragment overrides `selectedAnswers` as a property with a getter that returns the answer choice at `selectedIndex`. The base class now declares this as an overridable function, so the override has to become `getSelectedAnswers()` with the same body. I am keeping the indexing exactly as it is. It still throws if it is read while `selectedIndex` is -1, and I am not changing that behaviour here. The calls to `createHorizontalSlideExitAnimator` pass `direction = ...`, but that helper's parameter is `toDirection`, so those named arguments need renaming. `HorizontalAnimationDirection` is nested in `QuestionFragment.Companion` and needs an explicit import.

I considered renaming the base parameter back to `direction` instead, but fixing each fragment to match the base class is the consistent choice. The same pattern repeats in the carousel fragment, which needs the vertical enum, and in the ranking, slider, message and date-picker fragments, along with some smaller `toFloat` and `clipToPadding` type fixes. A test should confirm that the selected button's answer is returned and that each exit animation still slides the buttons in the intended direction.